When an imported row has a non-numeric value in timeoriginalestimate, timeestimate or timespent, for example "2h" or a stray space, the call that populates the issue throws a NumberFormatException. One bad cell in one row can then break the import of that issue. Dates in the same row don't behave this way: a bad date is logged as a warning through the import logger and skipped. Estimates and time spent should be handled the same way. An unparseable value should produce a warning and leave that field unset, and the rest of the issue should still import.

Right now populateIssue reads the first value of each of the three time fields and passes it straight to Long.valueOf inside an ifPresent lambda. The comment above those calls says outright that any other text throws NumberFormatException out of the method. Nothing catches it, so a typo in an estimate column propagates to whatever drives the import. The date fields don't have this problem. They go through getDateValue, which takes the ImportLogger and returns an Optional, so a failure turns into a warning and an empty result.

The simplest fix is a helper that follows the getDateValue pattern: getLongValue(row, fieldId, importLogger) returns Optional<Long>. It takes the first value the same way the old inline code did, tries Long.valueOf, and on NumberFormatException calls importLogger.warn with the offending text and returns empty. Each call site then becomes a method reference into the existing setters. I could wrap each lambda in its own try/catch, but that repeats the same handling three times and muddies the one-liners. A helper also leaves room for any later numeric fields.

Behaviour to keep: only the first value is considered. An absent field still leaves the setter uncalled, and a valid integer parses exactly as before. Long.valueOf still rejects decimals, surrounding whitespace and unit suffixes, and all of those now warn rather than throw. I'll update the comment so it describes the new behaviour. Tests should pin down three things. A valid number still lands in the right setter. A bad value in each of the three fields warns and leaves that field unset. Other fields in the same row, such as the summary or a date, still get populated. If there's an existing test that expected the exception, it needs to change.